Several listeners and callbacks are cluttered with redundant casts and wrappers. Examples are casting list entries to a raw Map and then to String, and building strings through StringBuilder around String.valueOf. This noise hides what the code does and weakens type checking. The code should read plainly and behave exactly as before.

In DeleteConfirmListener the delete request builds its params by casting adapter.data.get(position) to a raw Map and casting the "code" value to String. That only works because the raw type discards the element type. The same pattern repeats in the other listeners and callbacks. I'm assuming adapter.data is declared as a list of Map<String, String>, which is probably the case given the sibling code, so get(position).get("code") already returns a String. I should confirm that declaration before dropping the casts. Once the casts are gone, the java.util.Map import is unused and can go.

Behaviour must not change. The index is still the one recorded when the dialog opened, and the application context still goes to DeleteLoadedCallback. Replacing StringBuilder(String.valueOf(x)) with x + "" elsewhere keeps null printing as "null". There is no new logic to test beyond a compile check and an existing delete flow still posting code=<value>.